The help button on the registration code screen should open the same FAQ sections screen as the help action on the registration phone screen. Today it uses a different entry point. Both registration steps should take users to consistent help content.

Right now HelpClickListener reaches the fragment's transition by calling getValue on the delegate with RegistrationCodeFragment2.delegatedProperties[0]. That only works if index 0 is the property backing transition, and the comment exists to warn about it. The code then calls openHelp(activity). It depends on the delegate's layout and calls a different navigation method from the phone step, where ActionInvoker is switching to openFaqSections(requireActivity(), null). I want the code step to match that. The cleaner route is to read the transition through the fragment's getter, getTransition(), rather than through the indexed delegated-property array, and then call openFaqSections(activity, null).

The detached case stays as it is. If getActivity() returns null, nothing happens. The fragment's transition probably has to be reachable from this listener, the same way DeleteProfileDialog's transition is being made non-private. I still need to check how RegistrationCodeFragment2 declares it. A test should confirm that a click with an attached activity calls openFaqSections with a null second argument, and that a click with a null activity has no effect.